The single-chat "more" screen no longer builds against the reorganised shared libraries. Its status-bar helper, the gender "choose" helper, the logger, the two-button dialog listener and the view model's black-list check have all moved or changed shape. The screen must compile again and keep its behaviour: light status bar, the gender icon beside the name, the avatar, the do-not-disturb and black-list controls, the confirm dialog before blocking, the black-list check on resume, and opening the user's homepage from the header. Logged failures should also say which screen they came from.

Today the activity still imports the old `ChooseUtils` and the old `StatusBarUtils` package, and calls `StatusBarUtils.setLightMode(window, true)` twice: once at the top of `initActivity` and again after the black-list click setup. In the user-info subscription it picks the gender drawable with `ChooseUtils.choose(...)`, where gender 2 takes the first drawable and anything else the second. Its error branch logs with a single-argument `Logger.error(it.message)`. The blocking confirm dialog builds an anonymous `TwoButtonDialog.SimpleButtonListener()` as if it were a class, and `onResume` calls `viewModel.checkInBlackList(targetId)`.

The need comes from the shared code moving underneath the screen. The choose helper is now a top-level `choose` function in `com.melvabex.base.utils.ext`. The status-bar helper now lives under `app.common.ui.util.statusbar` and exposes `setStatusBarMode`. `DialogUtils.showTwoButton` takes a `TwoButtonDialog.SimpleButtonListener`, but a parameter type is written without constructor parentheses whether it is a class or an interface, so that alone does not show it is now an interface. The logger wants a tag as well as a message. The `ResourceObserver` that now exists also logs with a tag first, which fits this direction. I am porting the call sites rather than adding local shims that re-create the old names. A shim would only hide the move and leave two ways to do the same thing.

For `choose`, I keep the same argument order and the same predicate, so gender 2 still maps to `common_icon_nv`. Note that the lambda reads `it.userModel.gender` while the next line uses `it?.userModel?.portraitUrl`. I am not touching that null handling now, but it is worth a look. For the status bar, I assume `setStatusBarMode(window, true)` still means dark icons on a light bar. I need to check the new helper to be sure the boolean keeps that meaning, because both call sites rely on it. For the listener, dropping the parentheses is all the compiler needs, as long as `onConfirm` is still the only method I override. If the interface also declares `onCancel` without a default body, the anonymous object will also have to implement it. For logging, I pass "SingleChatMore" as the tag so a failed user lookup can be traced to this screen.

The view model's black-list check is now called `checkinInBlackList`. The name reads oddly, and it is unclear why it is spelled that way. Still, the call has to match what the view model declares, so I use it as is. If it turns out to be a typo on that side, renaming it there is a separate step.

The homepage jump needs care. `openHomepageFrom` is currently given `conversationType` as its fourth argument, and I am changing that to `targetId`. This is probably because the service's signature now wants an id of type Long in that position rather than the conversation type. I have not confirmed that, so I still need to read the jump service's parameters and confirm that the value passed there is the one the homepage expects. If it really wants the conversation type, this edit would be wrong. The other call sites of the service need the same check.

Tests should pin down several things. The gender icon is the female drawable when gender is 2 and the male one otherwise. Tapping confirm in the black-list dialog calls `pullInBlackList` with the current `targetId`. Resuming the activity triggers the black-list check for that `targetId`. Tapping the user header opens the homepage with the right arguments. A smoke check that the status bar is in light mode after `initActivity` covers the helper swap.